The older meeting list, which shows the user's own meetings split by status across tabs, no longer fits the app as it now stands. It still sits in the old package layout and uses the old support-library and utility names. It should work again alongside the newer meeting screens: the first tab lists all of my meetings, and the cancelled tab lists only cancelled ones.

The list activity sits in the old activity.livelist package. It imports android.support classes, the old activity.* base and live classes, ToastUtil, and TabEntity from its old location. All of that has to move to module.livelist, with androidx imports and the current module, util and TabLayout entity names. Its companion view-binding class moves along with it. The activity probably also relies on group lookups that GreenDaoManager lacks today, so I am adding two helpers there. One lists the groupName ids of a group type. The other reports a group's state for the login user: 0 when absent, 1 when the user is a member, 2 when the group exists but the user is not in it. While I am in the activity, I also fix an ordering problem. CommonTabLayout reports every setCurrentTab to the listener, so calling it after setOnTabSelectListener fires a tab load, and onResume loads the tab again. Setting the current tab before the listener is attached avoids that duplicate load without adding guard flags.

The test should open the activity with an empty Intent and wait until the first tab's rows show both "教学工作例会" and "期中考试总结会". It then switches to tab 4, the cancelled tab, and checks that "安全工作部署会" appears and "期中考试总结会" is gone. That pins down both the status filtering and the reload that happens on a tab switch. The test server fixtures probably need those meetings with matching statuses, which I still need to check.